The HUD's method that recomputes the player's star count and available hint count is misleadingly named: it mentions a "score" it never computes and leaves out hints, which it does compute. The name should describe what the method actually does, so readers aren't misled when they maintain the hint logic.

CalcScoreAndStarnum resets starnum to 0 and hintnum to 10, then works out both. Per its doc comment, hints drop by one per level whose hint is already unlocked and rise by one per 3 stars. There is no score anywhere in it. Renaming it to CalcStarnumAndHintnum lines the name up with the two fields it fills. I prefer a rename to splitting it into two methods because the hint count depends on the star total, so one pass that computes both is still the right shape.

The method is package-private and has two callers here: the constructor, and the hint-button handler after BunnyMania2.setLVLHint, just before setHintNum. Both need updating. Other classes in the package could also call it, so I'll search the project. Behaviour stays the same, so existing tests should only need the name swapped. While I'm at it, I'll drop the stray semicolons after class and method bodies elsewhere.